In the general preferences panel, the language row, its header, and the "language changed" warning dialog show no useful text: they look up the localizer with an empty key. These need readable, localized text so users understand the language setting and the restart warning.

Right now GeneralPanel builds languageRowTitle and languageHeader by calling Localizer.getString on decode(""). The language-change handler does the same. It passes decode("") to Localizer.format with the locale caption for the message, and again to getString for the dialog caption. An empty key cannot resolve to a real resource, so these labels and the JOptionPane warning carry no meaningful text. I want plain, descriptive keys instead: "preferences.language" for the row title and dialog caption, "preferences.language.header" for the header, and "preferences.language.changed" for the formatted message that takes the caption as its argument. Reusing one key for the row title and the dialog caption keeps the two consistent. Other dialogs such as ProfileListDialog are getting the same treatment with literal keys.

The options row title and header still go through decode(""), so they need a separate look. The resource bundles probably need entries for the new keys in each supported locale. The changed message must keep a placeholder for the caption. A test should check that each key resolves to non-empty text and that the formatted message includes the locale's display name.